The validation tests that check the spreadsheet written by DiagnosticExport open the .xls file directly with Apache POI. They build HSSFWorkbook objects, walk Row and Cell objects and pull out string values by hand. This ties the tests to POI's API and repeats low-level reading code that the project's own Excel interface already provides. The tests should read the exported workbook through the project's existing Excel reading facility, as a map from sheet names to rows of strings. The same assertions on the Results and Rules sheets should still be checked.

In PmtValidationTest the export test writes Validation.xls with DiagnosticExport.exportResults. It then opens the file in a try-with-resources HSSFWorkbook over a FileInputStream. It takes row 1 of the "Results" sheet and checks that cells 0 and 1 joined with a space read "Artifact DescriptionOK". It iterates every Row of "Rules" into a map from the first cell to the second. It then asserts 46 entries (written as 1 + 45), "false" for PathCheck and "true" for DescriptionOK. The sibling DiagnosticExportTest does the same kind of thing and adds a private texts(Row) helper. So the POI plumbing is duplicated across test classes.

ExcelInterface.readFromExcel(path) returns a Map<String, List<List<String>>> keyed by sheet name. Using it removes the direct dependency on POI's Row, HSSFWorkbook and FileInputStream. It also removes the need to close a workbook, so the try block goes away and the assertions move up one level inside the existing try/finally that cleans up the PathCheck preference. I prefer this to writing a shared POI helper for the tests. The project already has a reader, and going through it means the tests follow the same read path as other consumers.

The semantics have to carry over exactly. The old loop over the Rules sheet included row 0 as well, which is presumably the header, and that is why the count is 1 + 45. The new loop must also include every row, not skip the header, so the expected size stays 46. Row index 1 in Results maps to list index 1. One open point is whether readFromExcel returns cell text the same way getStringCellValue did for these string cells. Probably it does, but empty trailing cells could be dropped or padded differently. That matters in DiagnosticExportTest, where an empty constraint string is expected. There, that test skips the header with subList(1, size).

Imports change as well: ExcelInterface comes in, and the POI and FileInputStream imports go out. List is already imported in PmtValidationTest judging by the use of ArrayList nearby, but I need to confirm that. The test bundle probably needs a dependency on the excelinterface bundle, which still needs a look. The test itself should keep pinning down the Results row text, the rule count and the two rule values.